Bahrain shopping URL config is stored under a "BHN" key that doesn't match the "BHR" country code the rest of the app uses, so Bahrain lookups miss. Also, clearing the shopping configs leaves Kuwait's cached Arabic and English entries behind, so stale Kuwait URLs survive a reset.

ShoppingConfigPrefs builds per-country preference keys from a base string plus a language suffix, "ar" or "en". The Bahrain base is "BHN_SHOPPING_URL_CONFIG". The other bases use standard-looking codes like UAE, OMN, KWT and KSA, and Bahrain's code is probably "BHR" wherever the country selection is made. So the Bahrain entry is written and read under a key nobody else expects. I'll change the value of bhnConfigKey and leave the field name as it is. That keeps the change small, and every use in this class already goes through the field. Entries saved under the old "BHN" keys will be orphaned. Whether they need a one-off cleanup still needs a look.

The clearing routine removes the ar and en keys for uae, omn, bhn and ksa but skips kwt. I'll add both Kuwait removals there. A test should write all five countries in both languages, run the clear, and assert every key is gone. It should also check that a Bahrain write lands under the "BHR" prefix.